The view holders and fragments are littered with redundant casts around findViewById, like (ImageView), (TextView) and (ActionView), plus a few needless unchecked list casts. These clutter the code and trigger lint and IDE warnings. We want them cleaned out, with no change in behaviour.

In VideoPreviewAdapter's MyViewHolder constructor, six fields are looked up with findViewById and each result is cast explicitly: mImgPreview, IsSelectedIM and UnSelectedIM to ImageView, and mTextView, mTV_detail and Duration to TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target, so the casts add nothing. The mItem_file_linear lookup just above already works without one. Dropping the casts brings the holder into line and removes the redundant-cast warnings.

The same cleanup has to go through the other adapters, fragments and MainActivity so the codebase stays consistent. There I also drop unchecked list casts where transList accepts the list as it is, and the imports that become unused. The only edge case is a field whose declared type differs from the real view class. Both before and after, a mismatch would fail at runtime rather than compile time, so nothing changes. A build plus a quick pass through the video preview list, confirming the thumbnails, titles, durations and selection icons still bind, is enough to pin down that nothing has shifted.